Text in a page text box is not shrunk to fit its box. Text that fits at its nominal size can overflow once its font is scaled up for the screen, so it gets clipped. Shown text should always be sized to fit inside the box's bounds.

In setFont, the shrink-to-fit path only runs when the field's own getText() is non-empty. That is the text already pushed into the component, which is probably still empty when setFont runs (for example, during a refresh that sets the font before the text). So the fitting check is skipped, and the scaled-up font is applied as it is. The model already holds the text that will be shown, so I base both the guard and the measured string on model.getText(). Switching to the field's text later in the flow would mean reordering callers, which is harder to keep right.

Using the model's text exposes a second problem. The fitting code calls getGraphics(), which probably returns null before the component is displayable, and then graphics.setFont would fail. So I also require isDisplayable() before trying to fit. When the box is not yet on screen, the fitting block is skipped, and the next setFont after it is shown does the fitting. The test should place a box in a visible frame, call refresh, and check that the string's width under the box's font does not exceed the box width.